A post's comment carries only its text and time. The server also sends who wrote it, their id, name and role ("docuser" or "nickuser"), and the comment's own id. The comment list needs these to show the commenter's name and avatar and to open a doctor's page.

The comment bean exposes a create time and similar content fields. It has nowhere to keep the commenter's id, name or role, or the comment id. The parsing code probably wants to store these as the server names them: userId, discussId, userName, userRole. The screens probably want to ask for a doctor id, an avatar id and a user type. One stored id is enough for both, because a doctor's avatar and a nickname user's built-in avatar follow from the same user id. So getUserId, getDoctorId and getAvatarId all return userId. The role is set through setUserRole and read back through getUserType, so the parser and the list keep their own names. The role stays a plain string, "docuser" or "nickuser". A missing role may default to "nickuser", as the post parser does, but that default lives with the callers, not in this bean.

I still need to check that the comment parser calls these setters and that the adapter reads these getters. A test should set the user id once and check that all three id getters return it. It should also check that the role set comes back from getUserType unchanged, and that the comment id and user name come back as set.